In BaseActivity, the lazy `sessionManager` lookup passes a variable named `function0` into the Koin `get` call. The name says nothing about the argument's role, so the call is harder to read. The variable should be named for what Koin expects there, its parameters, with no change in behavior.

The `sessionManager` field is a synchronized `LazyKt.lazy` whose `Function0.invoke` resolves `PreferenceStore` from `AndroidKoinScopeExtKt.getKoinScope(BaseActivity.this)`. It passes three arguments: the class reference, a null `Qualifier` named `qualifier`, and a null `Function0` named `function0`. The third argument is the parameters provider for the definition. Calling it `function0` only repeats its type and hides what it is for, while the qualifier next to it is already named for its role.

I am renaming the local to `parameters` and using it in the `get` call. It stays null and keeps its `Function0` type, so resolution, laziness and thread-safety mode do not change. This is a local rename, so nothing else has to change, and it needs no new test. Existing behavior to confirm is that `getSessionManager()` still returns the `PreferenceStore` instance from the scope.